When a folder link or its label contains characters like &, < or a double quote, the upload page's folder chooser writes them raw into the markup. The result is broken or garbled choices. Links and labels should show up and be submitted exactly as they are named.

In UploadTask3, the loop over links writes each link between chooseFolName and chooseFolName2, then writes labels[j] before chooseEnd. Both are passed to getBytes(encoding) untouched. The link probably lands in an attribute value, with the label probably as text after it. So an ampersand starts an entity, a < opens a tag, and a double quote ends the attribute early. The fix belongs at the point of writing, not in the stored data, because links and labels are used elsewhere as plain strings.

I'll add a small private static escape helper. It replaces & first, so later entities aren't double-escaped, then <, then the double quote, using StringUtil.replace to match how FileUploadRequest now handles batch names. Quoting isn't needed for text, but one helper for both values is harmless. A test should feed a label and link containing &, < and a double quote and check the output carries &amp;, &lt; and &quot;, with no double escaping.